The shared geometry, codec and data classes live under an opaque package prefix, ILil.IL1Iii.IL1Iii.u4e28lilI, with nested segments such as ILil.IL1Iii.dct. These names are hard to read, type and search, and they look alike at a glance. These packages should be reachable under clear names, lib.common.geometry, lib.common.internal.dct and their siblings, and every file that uses them, including ShapeTreeRenderer, should reference those names.

ShapeTreeRenderer imports AbstractFrameCodec from ILil.IL1Iii.IL1Iii.u4e28lilI.ILil.IL1Iii.dct. It imports FontSpec, IntRectangle, Path, Point2, ScaledOperation and StrokeStyle from ILil.IL1Iii.IL1Iii.u4e28lilI.geometry. Inside the root-offset block it also writes FloatRectangle fully qualified, for the result of ImageCropper.toPixelRect(root). The shared library is being moved to readable packages: geometry goes to lib.common.geometry, and the nested ILil.IL1Iii segment under the prefix goes to lib.common.internal. The other files in the change follow the same mapping for render, data, model and blocks. Only names change in this class; the translation logic around getFrame stays the same.

A consistent mechanical rename is better than aliasing or keeping the old packages as forwarding stubs. Java has no import aliases, and stubs would leave the opaque names in place. The inline qualified FloatRectangle is easy to miss. I keep it fully qualified under the new name rather than adding an import. That keeps the edit minimal and avoids a possible clash with another FloatRectangle, which probably explains why it was written out in the first place. Every consumer across the project has to be updated together, or the build breaks. That includes other inline qualified uses, such as TypedNode in BlockContext. Compiling the whole project is the real check. A search for the old ILil prefix should also return nothing afterwards. Existing rendering tests should pass unchanged, since no behaviour is meant to change.